A downward swipe in the open app drawer should scroll the list back up while the list is scrolled away from its top, and close the drawer only once the list is at its top. A touch on the visible fast-scroll thumb should always stay with the list.

Today StateTouchController finds the list through AllAppsScrollListener.findList. While in the drawer state, it lets the drawer take the gesture if the touch is off that list or the list cannot scroll up (canScrollVertically(-1) is false). It gives the fast-scroll thumb no special treatment. I want the decision to follow Launcher3's shouldContainerScroll. The controller first rules out a touch on a visible thumb (thumbOffset >= 0 and the event is over the scroller). After that it asks the list itself. So AllAppsRecyclerView gets a method that takes the DragLayer and the event and, for now, returns whether the list stands at its top. Keeping the DragLayer and event parameters leaves room for a finer hit test later without touching the caller.

RecyclerViewFastScroller has to expose where its thumb is. The controller gets the list through allAppsView.getRecyclerView() and falls back to allowing the gesture when no list is there. A test should install enough apps to scroll, for example 60. It should scroll the list down and swipe down, then check the drawer state is still typeB. It should then scroll back to position 0, swipe again, and check the state becomes overviewState.